Two bugs on the home screen's category tabs need fixing.

First, when a tab's view is destroyed, for example when the pager swipes away from it, the other tabs and the profile screen can stop reacting to bus events. A membership purchase should unlock packages on every live tab, but some tabs miss it.

Second, if a load-more request returns an empty page, the grid is wiped and the empty view appears. The loaded list should stay, and the tab should simply report that there is no more data.

Today RxBus.subscribe2 stores each new subscription in a single shared `disposable` field, overwriting the previous one. unsubscribe() disposes whatever that field holds. HomeTabFragment and MyFragment both call subscribe2 and then call unsubscribe() in onDestroyView. So a fragment whose view is destroyed disposes the most recent subscriber, which is often another tab's. Meanwhile its own subscription can stay alive and touch views that no longer exist.

I'll make subscribe2 return its Disposable and have unsubscribe take the one to dispose. Each fragment keeps its subscription in a busDisposable field and hands that back in onDestroyView. The alternative is a CompositeDisposable or a map keyed by owner inside RxBus. That keeps global state in a singleton, which is exactly what caused this, so ownership belongs with the subscriber. The shared field goes away, so the RxBus test that pinned the "latest only" behaviour goes too, along with its teardown call to the old unsubscribe(). Other callers of subscribe2 or unsubscribe() probably exist and still need a look so they compile and pass their own handle.

For paging, the empty-batch branch currently calls showThemesEmpty() regardless of isRefresh. I'll call it only when isRefresh is true. On load-more, I'll call finishLoadMoreWithNoMoreData() and leave the data alone.

Tests should cover both fixes:
- With 15 games packages in total, a load-more that returns nothing keeps all 15 items, leaves the empty view unattached, and makes autoLoadMore() return false.
- After paging to the third tab so the first tab's view is destroyed, posting code 1 still reaches the remaining live tabs.